When a day is set as selected on the month view, the highlight never shows. Every week row gets cleared, and the requested day is dropped. The month view should highlight the given day in the row that contains it and leave all other rows unselected.

Right now `setSeletedDay` in `MonthView` loops over its children, casts each to `WeekView` and calls `setSelectedDay(null)`. The `calendar` argument is never used, so the method only clears selections and can never make one. The fix is to give the requested day to the one row whose range holds it and null to the rest. I use `getmFirstDay()` as the row start and a clone pushed forward 7 days as an exclusive end. Then a day is in a row when it is not before the row's first day and is before that end. Cloning matters because `Calendar.add` mutates in place, and changing the row's own first day would corrupt it.

If `calendar` is null, every row still gets null, so clearing keeps working. One thing to check: if the first day carries a time of day, a selected day at midnight could fall just outside its row. Tests should pin down the first and last day of a row, a day outside every row, and the null case.